In the hotel region picker dialog, the server's region list sometimes contains empty (null) groups. When it does, the first-level rows stop matching the region data they should stand for. Selecting a row can then show or choose the wrong region, or fail. The picker should skip such entries so every row maps to the right region.

When the region request succeeds, DialogRegionSelect assigns regionData from data.getResult(), calls loadSir.showSuccess(), and then runs initData(), which builds both level lists from regionData. If the result contains null groups, the level 1 rows probably come out without them, while regionData keeps them. Row positions then drift away from regionData indices, so a later lookup by position reads the wrong group or hits a null. The whole block sits in a try/catch, so a failure there may be swallowed instead of surfacing.

The simplest fix is to remove the nulls from regionData right after assigning it and before initData runs. Then both lists and any index lookups work on the same data. Guarding every index access instead would leave the mismatch in place. I'll check for null first, since getResult() itself may be null. removeAll(Collections.singleton(null)) needs a mutable list, and I should confirm the parsed result is one. A test should feed a result with null groups at the start, middle and end, then check that selecting each level 1 row returns the matching group.